The education page fragment and several other list screens build their pull-to-refresh on an in-project copy of the SmartRefreshLayout widget. Its methods have unclear one-letter names such as `D`, `H`, `i`, `r` and `s`, so nobody can tell what each call does. These screens should use the standard SmartRefreshLayout library with its readable API, and refresh and load-more must behave exactly as they do now.

The fragment must also keep compiling now that the banner adapter has moved package, the route provider's open-URL method has been renamed and the banner's auto-scroll start has been renamed.

Today `EduPageFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the in-project `widget.smartrefresh` package. It drives them through methods whose names say nothing. Reading the call sites gives their meaning. `D(false)` runs right after the adapter is set, and `D(true)` runs when a page looks full, so `D` toggles load-more. `H` takes the `OnRefreshLoadMoreListener`, so it installs the listener. `i()` runs in the last-page branch and again when data arrives, so it ends a load-more. `r()` sits beside `i()` in `showContent`, so it ends a refresh. The same pattern appears in `RxManagerActivity`, `MyPatientNewActivity` and `HistoryRxCreatFragment`. There `E(true)` enables refresh and `s(1000)` or `s(500)` ends a refresh after a delay.

The need is maintainability. Every reader has to rebuild this mapping from context, and the in-project copy is a second implementation to look after. The published library exposes the same classes with real names. These are `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `finishRefresh(int)`. One way would be to rename the methods inside the local copy. I'd rather drop the copy and import the library under `com.scwang.smart.refresh.layout`, since the class and listener shapes already match. Then the imports change and each call maps one to one. The listener's `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` signatures stay as they are.

The behaviour has to stay identical, so I'll keep every condition untouched. Load-more starts disabled. In `onLoadMore`, when `hasMore` is false the fragment shows the "当前已是最后一页" toast and finishes the load-more, so the footer does not spin forever. `showContent` finishes both refresh and load-more before its null check, so a null result still stops the spinners. It clears `items` only when `page == 1`. It enables load-more and sets `hasMore` only when `beans.size()` is non-zero and a multiple of 20. An empty page, or a page of 15, leaves `hasMore` false. Nothing in this file sets load-more back to false after it has been turned on. I'm not changing that here.

The other edits in this file come from renames elsewhere that this file has to follow. `BannerPagerAdapter` now lives in `main.adapter` instead of `model.adapter`. The `RouteProvider` reached through `ARouter` at "/main/DDRouteProvider" now names its open-URL method `navigate`, with the same `(mActivity, url, title)` arguments. `AutoPager` names its start method `startAutoPlay`. It is still called only when there is more than one image, so a single image still neither scrolls nor shows dots. I should confirm that those renamed members keep the old semantics, not just the old signatures.

Other places probably need to change as well. Layout XML that declares the widget by its fully qualified class name has to point at the library class, or inflation will fail at runtime even though Java compiles. The module build files need the library dependency. Any header or footer classes configured globally for the old package need a look. Once no references remain, the local `widget.smartrefresh` package can go. The sibling screens get the same mechanical mapping. `HistoryRxCreatFragment` also switches to `PrescriptionHistoryPresenter`.

A test should pin the paging contract rather than the widget. On the fragment, load-more should be disabled at start. A page of exactly 20 items should enable it and set `hasMore`. A page of 15, or an empty page, should leave `hasMore` false. A load-more with `hasMore` false should show the toast and finish loading without requesting. A page-1 response should replace the list, and later pages should append. A smoke test that inflates each affected layout would catch a stale class name in XML.